The ValidatedValueProvider source imports SavedStateHandle, Lazy and Intrinsics through short, opaque package paths like o.p and r.q.b, and calls Intrinsics.c. That hides which library each type belongs to. It should refer to the real AndroidX and Kotlin names so readers and tooling can follow it.

ValidatedValueProvider implements Lazy<ValidatedLiveData<?>>. On first access it builds a ValidatedLiveData from key and state and caches it, then returns that same instance each time after. Before returning it calls Intrinsics.c on the cached value. The imports point at o.p.SavedStateHandle, r.Lazy and r.q.b.Intrinsics. These are unclear package names, and the single-letter method says nothing about its purpose. The proper homes are androidx.lifecycle.SavedStateHandle, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and the not-null check is Intrinsics.checkNotNull.

I am doing the same mapping in the other files, such as c → checkNotNull, d → checkNotNullExpressionValue, e → checkNotNullParameter, a → areEqual and j → throwUninitializedPropertyAccessException. The goal is consistency, though some files still mix old and new names. Behaviour must not change: the lazy creation and the null check stay exactly as they are. I could alias the short packages instead, but that keeps the opacity. A compile against the real libraries is the main check. A small test should confirm that repeated access returns the same instance.